In the editable list, typing in one row's name field can overwrite names in other rows once rows have been scrolled and rebound. Each keystroke also fires more callbacks the more often a row has been recycled. Separately, long-pressing a row's checkbox to delete it also toggles the box when the finger lifts. Editing should update only the row being edited, and a delete long-press should not change the checked state.

In convert, every bind adds a new TextWatcher to the row's EditText through addTextChangedListener and never removes it. A recycled view holder keeps the same EditText, so its watchers pile up. Setting et_name to the new bean's name then runs every stale watcher, and each one calls mOnTextChange.onTextChange with the adapter position. As a result the rebound text gets written back to the model, possibly more than once. The fix is to keep the watcher attached on the last bind and remove it before adding the new one. I'll store it in the EditText's tag and check instanceof TextWatcher before removing, since the tag starts null. Keeping the watcher in a field is not an option, because the adapter is shared across holders and one field can only hold a single watcher.

The removal has to happen before setText on a rebind. As things stand, setText runs first, so the old watcher still sees that text. I need to check whether that write-back matters, and probably move setText after the removal. The checkbox's onLongClick returns false, so the click on release still toggles the box. Returning true consumes the long-press. A test should rebind a holder several times and confirm one edit produces exactly one callback for the right position, and that a long-press leaves the checked state unchanged.